The UI tests drive screens by calling performClick on views and by clicking list rows directly, which skips the path a real finger takes. A tap on a view a user could not hit, or one the touch route would ignore, still passes. The profile sign-up test is also flaky. The profile screen gets two answers for the profile, and each one refills the form, gender included. If the test types and picks before the later answer arrives, its input is wiped. Tests should tap the way a user does and fill the profile form only after it has settled.

Today the start-up tests act on screens with View.performClick and with AppDriver.clickRow. The city picker's Continue button, the language screen's Continue button, and the profile screen's maleCard and submit all go through performClick. That calls the click listener directly. It does not check that the view would receive a touch at all. The sibling ProfileTest and AccountTest do the same, and ProfileTest goes further on the delete-reasons list: it scrolls, measures and lays out the RecyclerView by hand, then sets the CheckBox's isChecked directly. A user never does any of that, so the tests can pass while the real tap path is broken.

I want a single way to act on views that behaves like a finger. I'll route these interactions through AppDriver.tap, and rename AppDriver.clickRow to tapRow so row selection reads the same way and follows the same route. The rename lives in AppDriver, so every caller has to move with it. In this file that means the import and the two row picks for "Goa" and the Hindi language row. ProfileTest's manual check-box code collapses to tapRow(reasons, "Privacy concerns"), because that check box holds its own label and spans its row. The android.widget.CheckBox import there then has no use left. Exactly how tap and tapRow dispatch the touch lives in AppDriver and still needs a look to be sure it finds the row by its text.

The flaky case is the referral sign-up on ProfileActivity. The profile step asks for the profile twice, and each answer sets binding.data, which refills the whole form, gender included. The test currently calls setup(), waits only until editTextPhone is non-empty, then types the name and email and taps maleCard. If the second answer lands after that, the form is overwritten and the submitted profile loses what the test entered. Waiting on the phone field can't tell the first answer from the second, because both fill it in.

So I'll count the answers. I build the activity with create() only, take the activity, and add an Observable.OnPropertyChangedCallback on profile.binding that increments a counter when propertyId is BR.data. Only then do I run start, postCreate, resume, visible and topActivityResumed(true). Attaching the callback before start is deliberate: if I used setup() and attached it afterwards, an answer could already have been applied and I'd never see it. Then I wait for shown >= 2 and for hasPendingBindings() to be false, so the second answer is actually on screen and not just queued. Polling for field contents would not work, since both answers probably carry the same values. The existing phone-field wait stays as a cheap extra check.

There is one edge I accept. If the screen someday asks only once, the wait fails with "profile answers not shown" instead of hanging or passing quietly. That is the signal I want, because the comment ties the count to the current two-request behaviour. The city-picker flow still reads the stored city after Continue's IO write, and the language test still idles the main looper before checking localeManager. Swapping the tap call shouldn't change either of those waits.

What the tests should pin down: the Continue buttons, the profile card and submit, and the row picks all work through the user's tap path. The submitted profile keeps the typed name, email and the chosen male gender even though two answers arrive. The account delete still records "Privacy concerns" as the reason when it is picked by tapping its row.